The translation page of the generated-text screen (type 4, as opened from the insert-file flow) is not covered the way the other generated-text types are. Entering text and starting generation there should show the translated answer for the language currently chosen on the page, and the remaining AI points counter should then drop by exactly one. Without a test, a regression here goes unnoticed.

The existing test class already drives GeneratedTextActivity through Robolectric for other generated-text types and checks the inserted text on the page's shapes. Translation, type 4, has nothing of its own. I also need to look at how that type builds its request: the chosen language in tv_choose_lang has to reach the request, and the remaining-points label in tv_dot has to refresh after the answer arrives. If either is missing in the activity or its request code, that needs fixing alongside the test.

The test should open the activity exactly as InsertFileOpe.openGeneratedTextType4 does, with type 4 and eventAiAction "edit". It signs in through the SignedIn helper with five AI points and waits until the label reads the localized tip_remaining_dot text followed by 5. Then it types "Good morning" into et_ai_input and clicks tv_generated_start. The language is read from tv_choose_lang at run time rather than hard-coded, so the test does not depend on the default language. It expects et_ai_output to hold that language in parentheses followed by the input, which is probably what the fake server echoes. Last, it checks that the counter reads 4. Every check polls with SignedIn.await, because the answer and the balance update arrive asynchronously.